An agent with speed 0 makes dispatch and recover time estimates fail with a bare division error, and a road block with no capable unit reports an absurdly huge completion time. Both cases should be clear: an explicit "cannot do this" error, and zero added time.

In the standard parameter factory, the dispatch and recover performers divide a fixed 45 km distance times 60 by the agent's speed. At speed 0 that long division throws an ArithmeticException, which tells the caller nothing about which agent or activity failed. I want a guard that throws UnsupportedOperationException naming the agent and the activity. That is a deliberate refusal, not a made-up duration. RoadBlockActivity's calculateTimeToComplete returns timeToComplete, which stays at Long.MAX_VALUE when no assigned unit contributes. That is probably a minimum-style sentinel, and it shows up when no units are assigned or only units like an ambulance are. Returning 0 in that case means "adds no time" and keeps callers from summing huge values.

The test should pin down three things. RecoverActivity with a speed-0 agent throws UnsupportedOperationException. An empty road block reports 0. A road block with only an ambulance-type unit also reports 0.